The test harness starts the app's process without the permissions a phone grants at install time. Code that checks for network access, such as the share-sheet link and the Truecaller login row, sees them as denied and takes the wrong path under test. Tests should start with the install-time network permissions granted, while dangerous permissions stay ungranted.

Today startProcess in AppRunner runs once per application, tracked through the started field. It sets a ShadowMediaPlayer info provider so the app's streams play, and it creates the content providers the manifest declares. Nothing grants permissions. Robolectric does not grant what the manifest requests, so a check for INTERNET or ACCESS_NETWORK_STATE probably comes back denied. The new tests for the social-feed share action and the Truecaller row need those checks to pass before the app builds a link or reaches its network error message.

The fix is to call shadowOf(app).grantPermissions with INTERNET and ACCESS_NETWORK_STATE right after started is set. That puts it in the once-per-process path, next to the other system-side setup, instead of in each test. I am naming only the normal, install-time permissions. Granting everything the manifest lists would hide the runtime prompt for dangerous ones, which should still wait for the user. The tests should pin this down: the share intent's EXTRA_TEXT carries a link, and the Truecaller row reports the internet-connection message.